The client setup handler and the fluid definitions are cluttered with explicit casts to Block, Fluid, LiquidBlock and FlowingFluid on values whose registry types already match. There are also imports left over only for those casts. The code should be tidied so these redundant casts and unused imports are gone, without changing how the money ink fluid renders or how either fluid behaves.

In onClientSetup, ModEventClientBusEvents calls ItemBlockRenderTypes.setRenderLayer three times with RenderType.m_110466_(). Each call first casts its target: the money ink block to Block, and the still and flowing money ink fluids to Fluid. MONEY_INK_BLOCK is declared as RegistryObject<LiquidBlock>, so get() already returns a Block subtype, and the cast adds nothing. The fluid suppliers are declared in ModFluid, probably with a FlowingFluid type, so their values should also pass as Fluid without a cast. That still needs a check before the casts come out. Once the casts are gone, the Block and Fluid imports are unused. The same kind of noise sits in ModFluid, where the block suppliers cast to LiquidBlock and the LiquidBlock constructors cast to FlowingFluid. Those go too, along with the unused Item import there.

This is a behavior-preserving cleanup, so there is no logic to test. Compiling the project confirms the types line up without the casts. A quick in-game check should show the money ink still rendering with the same layer and the hydrochloric acid fluid still working.